The network task that runs measurement HTTP requests ignores the request body and headers it is given. The constructor accepts them but stores nulls, so every request goes out with no payload and no custom headers. Callers that need to upload data or set headers such as a content type cannot work. Requests should carry the supplied body and headers.

Right now the constructor checks the url and callback and stores them, but it assigns null to zzb and zze even though it receives body and headers. The run method then opens the connection through this.zzf.zza, reads the response code, header fields and response body, and never writes anything. So any caller that passes a payload or headers gets a plain request with neither. The fix is to store the given body and headers, then use them on the connection before getResponseCode is called, because calling it is what sends the request.

For headers, I loop over the map's entries and call setRequestProperty for each one, but only when the map is non-null. For the body, I turn on setDoOutput, set fixed-length streaming mode to the array length so the request isn't buffered or chunked, and write the bytes in a try-with-resources block so the stream gets closed. I skip all of this when the body is null so requests without a body behave as they do today. This needs an OutputStream import. A test should check that the headers arrive at the server, that the body bytes and Content-Length match, and that a null body and null headers still work.